The map plugin, like the other plugins in the app, reaches its host screen through `cordova.getWebActivity()`. That accessor is not the one the Cordova interface normally offers, and the plugins are moving to a common way of getting the host activity. Until the map plugin follows, it stays tied to the old accessor and may not build or run once that accessor is gone. Navigation, one-off location, continuous location updates and POI search must keep working the same way. The localized error message sent when location fails must still reach the caller.

Every path in this map plugin gets its host activity from `cordova.getWebActivity()`. That includes the top of `execute` and each of the `location`, `startUpdatingLocation`, `stopUpdatingLocation` and POI search branches, where it feeds `GaodeMapBean_.getInstance_`. The closing else branch also uses it to read `R.string.tips_plugin_location_fail` for the error callback. The barcode, user, PDF, sale and date-picker plugins are all moving to `cordova.getActivity()`, and the new common plugin is written against it from the start. `getActivity()` is the standard Cordova accessor. `getWebActivity()` is probably a project-specific extra that is being dropped. If this file keeps calling it, it is probably the last thing still holding the old method alive.

The fix is a direct swap at each call site. I could cache the activity in a field once and reuse it. But `execute` already keeps a local `activity`, and the location branches call `getInstance_` on their own with a fresh lookup. Keeping that shape keeps the edit mechanical and consistent with the sibling plugins. Restructuring how the bean is obtained belongs in a separate change.

There is one thing I need to confirm. The old accessor may have returned a different object than `getActivity()`, for example a wrapping web screen rather than the host activity. If so, `GaodeMapBean_.getInstance_` would now receive a different context. That matters if the bean holds on to its context or uses it for UI. The bean is probably a singleton keyed on the application context, which would make the difference harmless, but I want to check it. The string lookup works the same on any activity. The navTo branch builds intents from `activity`, so it needs the returned activity to be able to start them.

After this change, nothing in the plugin sources should still reference `getWebActivity`, and I should grep for any remaining callers elsewhere. A test should run each action against a real Cordova activity. It should check that `navTo` either launches or reports the baidumap failure string. It should check that `location` and POI search resolve their callbacks, that start and stop updating complete without exceptions, and that the failure path delivers the localized location-fail text.